A zooming scrollable whose content is smaller than its frame does not open with the content filling the frame. A publication can declare content that is, say, four times smaller than the frame, and the reader should show it scaled up to fit when the page first appears. Otherwise the reader sees a small image in part of an empty area until they zoom by hand.

The zoom view probably takes its starting scale from the content size declared in the publication (contentW and contentH) without comparing it to the frame. When the two match, as in the test publication's scrollablescroll.png element, nothing looks wrong. When the content is smaller, the child keeps a scale of 1 and sits small inside the frame. The fix belongs in ScrollableZoomView's setup: work out the frame-to-content ratio and apply it to the child as the starting zoom. The minimum zoom should probably start from that same value so the user cannot shrink below the fitted size. When the width and height ratios differ, I would take the smaller one so the whole content stays visible. The test does not decide that case, because its ratios are equal.

For the test I want the real layout path, not a hand-built view. After TestSupport.device() has put publication.xml in the external files directory, I rewrite the XML with commons-io FileUtils. I change contentW="768" contentH="400" to 192 by 100, which is a quarter in each direction. Then I launch the reader, move the pager to item 2 and let it settle. The test finds the view by its tag and asserts that the child's scaleX is 4 within a small tolerance. That checks that the fit is applied before the user touches anything.